On Android 9 (API 28) and newer, none of the process-name writers in Queue130Model record anything. The process name is fetched and then dropped, so /sdcard/pid_6480.txt, pid_8865.txt and the other pid files stay untouched on current devices, although older devices get them. Each method should write the process name followed by its number on every API level, and only when the target file already exists. The birth-year writers are also wrong for a few days around New Year, because the year they compute can be off by one. They should always use the calendar year.

Each writeProcessCmdline method (6480, 8865, 7233, 1244, 7257) branches on Build.VERSION.SDK_INT >= 28. Below 28 it starts from android.os.Process.myPid() and, going by the doc comments, writes the resulting name plus the method's number into /sdcard/pid_<n>.txt. On 28 and above it assigns Application.getProcessName() to a local and stops there. The doc comment on writeProcessCmdline6480 even says the write happens "only below API 28", and the inline comment says no file is touched. So the asymmetry is deliberate, but it makes the output depend on the OS version, and the newer path does no useful work.

The fix for the API 28+ branch is to do the same thing the older branch does with the name it already has. If /sdcard/pid_<n>.txt exists, open a FileWriter on it and append processName followed by the number. FileWriter(File) truncates the file, so the file ends up holding only that string, not the old contents plus the new text. I use try-with-resources so the writer is closed even when append throws. The sibling classes fix the same leak by adding an explicit fileWriter.close() after append, but that call is skipped if append fails. Catching IOException and printing the stack trace matches the existing error handling. The exists() guard keeps the current behaviour of never creating the file. The doc and inline comments on writeProcessCmdline6480 have to drop the "only below API 28" and "no file is touched" claims. Whether the below-28 branches in this class close their writers still needs a look.

The birth-year methods (7711, 8884, 3424, 4293) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December the week year can already be the next year, and in early January it can still be the previous one, depending on locale week rules. The subtraction then gives a birth year that is off by one. Switching the pattern to "yyyy" gives the calendar year. The sibling class Character67Naming needs the same fix in its year-offset method. The rest of each method stays as it is: the "-01-01" suffix, the shared relative "birth" file, and the rule that only IOException is caught, so a NumberFormatException from Integer.valueOf still reaches the caller.

Edge cases. If the pid file is missing on API 28+, nothing is written, which matches the guard. The concatenation uses String +, so a null name would be written as the text "null" followed by the number, as already happens on the old path. Writing into /sdcard needs storage access, and a failure there ends in the caught IOException rather than a crash. For "yyyy" there is no new failure mode: the formatted year is four plain digits for any realistic date, so the parse behaves as before.

Similar API 28 gaps and unclosed writers probably exist in other classes, such as Server68Presenter, Character67Naming and Inter188Bean. They should be fixed together so that every pid writer behaves the same on every API level.

Tests should pin down three things. On an API 28+ runtime with the pid file present, the file ends up containing exactly the process name followed by the method's number, with old contents gone. With the file absent, it is still absent afterwards. For the birth-year methods, a fixed clock on a late-December date whose week year differs from the calendar year should give the calendar year minus the offset, followed by "-01-01" and the suffix.